The screen in MainActivity that shows the saved first and second app names still uses explicit casts on its findViewById lookups. These casts are redundant and draw lint/IDE warnings. The lookups should read cleanly, and the displayed text should not change.

Right now MainActivity reads the shared "value" preferences and gets two TextViews, tv1 and tv2, from R.id.t2 and R.id.t4. It casts each findViewById result to TextView, then sets "FIRST APP: " and "SECOND APP: " followed by the stored "firstapp" and "secondapp" strings, or "NONE" if nothing is stored. The casts are probably flagged as redundant because findViewById is generic at the project's compile SDK. The assignment target supplies the type, so the casts add nothing.

I will drop just the two casts. The ids, the preference keys and the label text all stay the same. This only compiles if the compile SDK has the generic findViewById, so I still need to check that in the build configuration. Nothing else needs to change. If the layout ever put a non-TextView at t2 or t4, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change. A simple check is that both labels still show the stored names, or "NONE" when nothing is stored.